The ad wrapper class sits in a package whose name suggests a stray second copy. It should live in the regular ads package. Its private helper is named as though it shows an ad, but it only forwards a load request, which misleads readers.

AdShower implements AdLoader, and its load method posts work to mainHandler. That work calls a private method named showAd. Despite the name, showAd displays nothing. It wraps the caller's AdLoadCallback in a LoadingCallback, passing along the activity, whether size is null, and the scene, and then hands everything to delegate.load. I am renaming it delegateLoad so the name matches what it does: it forwards a load to the delegate on the main thread. Its behaviour and its arguments stay the same.

I am also moving the class from app.ads2 to app.ads. Every importer has to be updated, including the file that imports app.ads2.AdShower. I still need to search the project for other references to app.ads2, such as other imports, reflection, proguard rules and manifest entries. A test should check that load still reaches the delegate on the main handler with a wrapped callback.